The thin client's connection code keeps its service locator under a "session" package and its reconnect timings under "settings". Neither name fits what the classes do. The reconnect timings also need to hold more than the reconnect pause, such as how long a latency report stays fresh. These should live under packages that describe them, and every user of them should keep compiling.

Today this connection-loop file imports ConnectionServiceLocator from the session package and ReconnectTimings from the settings package. In the new layout the locator finds connection services, including the ConnectionManager and the state requester the loop asks for its next state. The timings class carries the reconnect delay and now also a latency staleness value that the network latency tracker reads, so "settings" no longer describes it well. I'm moving the locator to a services package and the timings to a timing package, rather than re-exporting from the old locations, so there is a single place for each.

In this file only the import paths change. The class names stay, so usages such as ReconnectTimings and the locator's accessors need no edits. Other importers of the old packages still need a search and an update. A test should pin down the latency staleness timing: a report reads as connected, turns stale after the staleness setting passes, and a negative report means no connection to the host.